The custom barcode scanner screen drives its capture manager by reaching into that class's internals. It sets fields with unclear one-letter names, unregisters the inactivity timer's receiver itself, copies the camera-permission handling and writes the orientation lock under a hard-coded key. It also builds a binding that several layouts share, told apart by a number. This is fragile and hard to read, and it breaks when the scanner library changes. The screen should go through the scanner library's public capture-manager lifecycle and have a binding made for its own layout. Scanning, pausing, permission and rotation should behave as they do now.

Right now `CustomScannerActivity` reproduces what its capture manager should do for itself. In `onCreate` it starts a single-barcode decode by hand. It wraps the callback in a `WrappedCallback`, sets the inner scanner view's `O` to 2 and `P` to the wrapper, then calls `h()`. `onDestroy` sets the flag `e`, clears the timer's handler with a null token, and unregisters the timer's receiver only while `c` is true, clearing it afterwards so pause and destroy don't both unregister. `onPause` does the same timer work after pausing the view through `b.o.g()`. `onRequestPermissionsResult` checks for request code 250. It treats an empty or non-granted result as denial and calls `a()`. Otherwise it resumes with `b.o.c()`. `onSaveInstanceState` writes field `c` under "SAVED_ORIENTATION_LOCK". Only `onResume` already delegates, through the unclear `d()`.

The cause is that this screen is tied to a `capture.CaptureManager` whose members have no meaningful names. Every lifecycle callback then has to know that class's internal layout. `com.journeyapps.barcodescanner.CaptureManager` has named lifecycle methods: `decode()`, `onPause()`, `onResume()`, `onDestroy()`, `onRequestPermissionsResult(...)` and `onSaveInstanceState(...)`. Switching to it lets each activity callback become a single forwarding call. The view lookup moves from `ViewBinder` to `androidx.viewbinding.ViewBindings.findChildViewById<View>`. The shared `ContentBinding(layout, button, 11)` gives way to a `CustomScannerBinding(layout, button)` for this layout. Other activities are doing the same migration, such as the ticket pager, which used the same shared binding with 12.

I could keep the hand-written bodies and just rename fields, but that still copies library logic: the double-unregister guard, the permission code and the save key. Any drift between my copy and the library's behaviour would be a silent bug. Delegating puts that logic in one place. I'll leave the nested view checks, the `missingId` reporting, the `RelativeLayout` cast and the `ClickHandler(this, 11)` wiring as they are. They aren't part of this problem.

Edge cases I care about are mostly ones I now trust the library to handle, and I still need to confirm each. I need to check that its pause and destroy can both run without unregistering the receiver twice, because Android rejects that with an `IllegalArgumentException`. An empty `grantResults` array must still count as a denial. The key its `onSaveInstanceState` writes must be the one `initializeFromIntent` reads back from `sessionState`. Otherwise the orientation lock is lost on recreation. `decode()` should keep single-scan behaviour and not switch to continuous. The `!!` on `captureManager` stays, so these callbacks still assume `onCreate` got past the view checks.

Beyond this file, the `CustomScannerBinding` class has to exist for the layout, with a `button` property. It matters whether `capture.CaptureManager`, `callbacks.WrappedCallback` and `views.ViewBinder` still have other users. If nothing else needs them once the other screens migrate, they can probably go, along with the shared `ContentBinding`. I'll also check that the activity no longer uses the `PackageManager` import.

A test should show several things. A single scan still delivers one result. Pausing then destroying the activity doesn't throw. Denying the camera permission, or returning an empty result, takes the denial path, and granting resumes the preview. Recreating the activity after a rotation keeps the saved orientation lock. A layout missing one of the required views should still fail with "Missing required view with ID: " followed by that view's resource name.